DisposableFragment exposes its subscription container under an opaque type, `g.a.o.b_2`, with single-letter methods such as `b()`. Subclasses and tests cannot tell what they hold or what the calls do. The fragment should expose the standard RxJava container and method names so code reads clearly.

Today `disposables` is a `g.a.o.b_2`. `onDestroyView` calls `b()` on it between `setupSkeletons()` and `clearCache()`, and `getDisposables()` returns that same type. From how it is used, it is a composite of subscriptions: subclasses add to it, and the teardown empties it. So I am switching the field and getter to RxJava's `CompositeDisposable` and calling `clear()` in `onDestroyView`. `clear()` disposes what the container holds but keeps it usable. I am not using `dispose()`, which would also close the container for good and change behaviour if the view gets created again. I am leaving alone the existing note that skeleton setup and cache clearing run twice, since that is not part of this task.

The other pieces have to move together. `AbstractSubject` now extends `Observable` and implements `Consumer`, and callers such as the test use `subscribe`, `add` and `isDisposed`. The test should confirm that removing the fragment disposes the registered subscriber and empties the view cache. Other subclasses calling `a(...)` on the getter probably need the same renames.